The save-slot directory is handled under misleading names. The array that holds each slot's saved hero level is called as if it counted cleared levels, and the method that reads the slot directory has a generic record-store name. The names should say that this is the level of the game saved in each slot. That keeps the slot picker, the save menu and the tests readable. Behaviour must not change.

Today Camera.clearedLevels holds two ints. Each is either -1 for an empty slot or the hero.level written when that slot was last saved. The save path sets the entry for the slot it writes to hero.level. Then it writes both entries plus the key to "Loader_hytx". loadRecordStore resets both entries to -1 and reads them back along with lastSaveKey. Its doc comment calls this the "slot directory name". Nothing about the array concerns cleared levels, and the method only ever reads the slot directory, so both names mislead. I'll rename the array to slotLevels and the method to loadSlotLevels. I'll also fix the comment to say it fills slotLevels and lastSaveKey. I'm renaming rather than wrapping the old names, because both are plain public statics and a wrapper would keep the confusing name alive.

Every use has to move together. In Camera that means continueGame, chooseSlot, the title item text, and the save routine. In this file it means the slot display drawn in the save menu, for slots <1> and <2>, and the call made when the save entry is picked before choosing mode 12 or 13. SaveTest also reads both the array and the method. The stored format, the -1 sentinel and the "Loader_hytx" key stay exactly as they are. Existing saves still load. The tests should keep pinning the slot levels after a first save (7 and -1) and after an overwrite (8 and -1) under the new names.